In PackageAddedReceiver, the constant that limits how long after a download starts an install still triggers an activation popup is named just `threshold`. That name hides what it bounds and its unit. Readers should see from the name alone that it is the maximum install delay in milliseconds. Behavior must not change.

When a package is added, the receiver reads the current time and the download start time from `info`. If more than `threshold` milliseconds have passed, it returns early. Otherwise it hands the info and the time to `ActivatePopupManager.getInstance().enqueuePopup`. The value is `TimeUtils.HOUR_MILLIS`, but the bare name `threshold` does not say what is being measured or in what unit. A reader has to trace the comparison to learn that it caps the gap between download start and install.

I want to rename it to a descriptive, constant-style name that carries both the meaning and the milliseconds unit. I will keep the value and the strict greater-than comparison exactly as they are, so an install at exactly one hour still gets a popup. The field is private, so only the single comparison in this file needs updating. Because behavior is unchanged, existing tests should still pass. If I add a test, it should check that an install at exactly the limit still enqueues a popup and one just over it does not.